In the Unity Ads video adapter, the readiness field and its class comment are misspelled "isReaday". That makes the code harder to read and search. The field is also the single source for videoAdvertIsLoaded, so the listener and the show path must agree on it. It should be spelled correctly everywhere it appears, with no change at all to how loading or showing behaves.

The adapter tracks Unity Ads readiness in a private boolean that is misspelled "isReaday". It starts false. onUnityAdsReady sets it to true for any zone, and the show path clears it after every attempt, whether or not the ad was shown. videoAdvertIsLoaded simply returns it. The class Javadoc repeats the typo. This is a pure naming fix, so I rename the field to isReady and update every reference: the declaration, the getter, the listener callback, the reset in the show path, and the class comment.

The field is private, so the rename should stay inside this class. Still, it is worth a quick search of the project for any string or reflective use of the old name. The formatting quirks stay as they are, such as "=false" with no space and the space before the semicolon, to keep the change minimal. A test would check that videoAdvertIsLoaded returns false at first, true after onUnityAdsReady, and false again after a show attempt. That pins down that behaviour is unchanged.